Dropping redundant casts in SkillListDialog. The code that builds and refreshes the skill cards still casts every element it reads out of its collections, even though the element types are already known. This clutters the code and hides type mismatches. The aim is to have these reads checked by the compiler rather than cast at runtime, with the behaviour left as it is.

Right now the dialog reads skill infos with an explicit cast to SkillGroupInfo from skillList.get(i), and it reads table cells with an explicit cast to Cell from cards.get(i). This happens in two places: the loop that builds one SkillGroupCard per skill, and refreshSkills, which sets visible cards back to a height of 140 and collapses the unused ones from usedCards up to zero height. The casts are only needed when those collections are raw types. Other files probably now declare skillList and cards with element types, an Array of SkillGroupInfo and an Array of Cell, which makes these casts redundant. I still need to confirm where each one is declared or returned.

I'm removing only the element casts and keeping the cast of cell.getActor() to SkillGroupCard. Cell here is probably still raw, or at least not parameterized with SkillGroupCard, so that downcast is still needed. Giving Cell a type parameter would mean wider changes than this cleanup is worth. Behaviour stays the same: the same index bounds, the same heights, the same visibility. So the check is that the project compiles without unchecked warnings, and that the existing behaviour holds. Cell i must still map to skill i, and hidden cards must still collapse.